The follow repository's type declarations are looser than its results. The "is following" call is declared to return an untyped result, even though callers expect a true/false answer. The followers and following page builders rely on the compiler to infer the collection's element type. Other code in the project is being tightened at the same time, and these declarations should state their result types outright so they type-check reliably alongside it.

Today `isFollowing` builds a `ParseFunctionRequest<Any>` for "sns-follow:isFollowing" and returns `request.single(followApi.parseClient)` from a function whose declared type is `Single<Boolean>`. The request's type argument says nothing about what the cloud function returns. I want the request typed as `Boolean` so the returned single matches the signature without depending on how `single` is declared. The two paging methods map the response into `PaginatedCollection(converter.convertFollowersMap(it), "users")` and leave the element type to inference. The `onErrorResumeNext` branch, though, names `PaginatedCollection<SnsUserDetails>` explicitly.

I could leave inference alone. But spelling out `PaginatedCollection<SnsUserDetails>` makes the map branch agree with the error branch and with the return type. It also matches the same tightening in the bouncer repository. Runtime behaviour does not change: same params, same "users" key, same error conversion. A test should check that `isFollowing` emits the server's boolean unchanged. It should also check that the followers and following pages come back as `SnsUserDetails` collections under the "users" key, and that errors still go through the converter.